Today the game gets exactly one video ad per run. The SDK loads an ad only on the game's first ad call. If that load fails, for example because no ad is available, or once an ad has been shown and closed, the game has no way to ask for another one, so later showAd calls have nothing to play. The game needs a way to request the next ad after a failed load and after a play, with the usual adLoad result reported back each time. This matters because every ad opportunity after the first is currently lost.

On VideoAdManager, showAd forwards to ads().showAd(). ads() probably creates the underlying ad manager on first use, and that starts the SDK and triggers the first load; that is why the existing test says the game's first ad call starts the SDK. Results come back through adLoad, which passes the id, the result and the quoted message to DeviceManager.nativeCall. I find nothing the game can call to load again. After a failed load, or after adPlay reports a finished ad, the manager just sits with no ad ready.

I will add a public entry point on VideoAdManager for the game's next try. If _ads is still null, it calls ads(), so a game that asks to load before anything else still starts the SDK the normal way. Otherwise it calls _ads.loadAd(). I still need to check that the underlying manager's loadAd really asks the SDK for a fresh ad, and that it reports through the same adLoad callback with id 9. I am keeping the retry in the game's hands rather than reloading automatically inside adLoad on failure or inside adPlay. An automatic retry on failure could loop while no ad is available. The game already decides when it wants an ad, so it should also decide when to try again.

Most of the work is in the test class. The current test leans on being the only one that goes through VideoAdManager, because the singletons keep their state between tests. With a second test, each one has to begin as a new start of the game. In a startGame helper I will clear the private static _instance fields of VideoAdManager and NgAdManager by reflection. The helper then sets the t_url config and Wi-Fi and builds AppActivity, as the old test did inline. I prefer reflection here to a reset method in production code, which the game has no use for.

I will also pull out two helpers. shown calls showAd, builds the started VideoAdActivity and asserts which video path it plays. close pauses the video, fires completion, presses back and asserts the activity is finishing. The existing test keeps its checks on the load log, isPlaying, the onShowAd log, the template URL, the hidden overlay, the StatLogger line ending in the video and ",1", and adPlay with id 8. Its path assertion now lives inside shown.

The new test pins down both kinds of retry. With no ad set, starting the game must leave isAdReady false and log adLoad with result false. After setting VIDEO and loading, the ad is ready and shown with that path. Before closing it, I set a second URL, VIDEO plus "?2". Then a further load must make showAd play that second video, which proves a fresh load happened rather than a replay of the old one. Finally I count the DeviceManager messages that start with adLoad id 9 and result true, and expect exactly two.

One edge case: the second URL is set before close. If closing already reloaded on its own, the path check in shown would still pass. The count of two successful loads, though, shows that no extra load happened on top of the ones the game asked for. I should also confirm that a load issued while an old ad is still cached replaces it, rather than being ignored.